The search-result grid adapter, like the other list adapters, talks to the pull-refresh library through short names whose meaning is unclear: a base adapter called `b`, a holder called `a_2`, and methods `c`, `b` and `A`. That makes the binding code hard to read and review. The library's adapter layer should now be used through its readable API, and these call sites have to follow so the project keeps building. Search results must look and behave exactly as before: the same cell layout, the same fields, and the same collect state and toggle.

`SearchResultAdapter` extends the library's `b` base adapter and overrides `c(ViewGroup, int)` to create a `GoodsHolder`. That holder extends `a_2` and looks up its views in field initializers with `c(R.id...)`. Its bind method is `b(item)`, which calls `super.b(item)` first. Later in the bind it builds a `CollectDbHelper` from `A()`. The meaning of these names is unclear at the call site. From how they are used, `c` in the holder is a view lookup inside the inflated item layout, `b` is the per-item bind, `A()` supplies a Context, and `c` on the adapter is the holder factory.

I'm switching the adapter to the library's descriptive types in `net.anumbrella.pullrefresh.Adapter`. `BaseRecyclerAdapter` and `BaseViewHolder` replace `b` and `a_2`. `onCreateBaseViewHolder` replaces the factory `c`, `setData` replaces the bind `b`, `findViewById` replaces the lookup `c`, and `getContext()` replaces `A()`. The old `a.*` imports have to go. If both packages stayed on the classpath under different names, an override would silently stop overriding: the adapter would still compile but would never bind. So every `@Override` stays in place, and the compiler will catch any name I get wrong.

I'm renaming and not wrapping. A thin local subclass that maps readable names onto the short ones is possible, but it adds a layer every adapter has to go through and leaves the unclear names underneath. A direct rename keeps each adapter one hop from the library. It is also what the sibling adapters need, since they spell out the fully qualified library names.

The view lookups keep their timing. Field initializers run after the `super(parent, R.layout.item_recyclerview)` call returns, so `findViewById` runs against the inflated layout, as the class comment says. The bind still calls `super.setData(item)` before the `item != null` check, so the base class sees a null item exactly as before. `GoodsHolder` keeps its generic parameter `BaseViewHolder<SearchModel.SearchGoodsItem>`, which means `setData` takes the typed item rather than `Object`. That is unlike `CouponAdapter2` and `CommodityAdapter2`, which use the raw holder type and cast in `setData` before calling `bindData`. Only the method names change, so `collectDatabase` and `collectId` are still rewritten on every bind, just as the class comment describes.

Other code has to move in the same step. `CouponAdapter2`, `CommodityAdapter2` and `CouponListAdapter` each need the same renames: base types, `onCreateBaseViewHolder`, `setData`, `findViewById` in their constructors, and `getContext()` for the collect helper. Any further adapters on the library need the same treatment. Activities or fragments that call short-named methods on these adapters, such as adding, clearing or item-click hooks, probably need updating as well, and I still need to check them. A project-wide search for `pullrefresh.a.` should come back empty when I'm done.

A test should pin down that binding still happens. It should create a `SearchResultAdapter`, let the RecyclerView create and bind a `GoodsHolder` for a known `SearchGoodsItem`, and assert that the title, price and volume views hold the item's values. It should also check that the collect button reflects whether `findTitle` finds that title. A second case should bind a null item and confirm nothing throws. That guards the ordering of `super.setData` before the null check.